In the sound album preview, tapping the play button a second time while a recording plays should stop playback. Right now the button's selected state clears but the audio does not reliably stop. The tap should end playback so the next tap replays from the start.

In PlayRecordClickListener, the branch that runs when the preview is already playing calls next() on the AudioPlayModule from ModuleScopes.audioPlayScope, then clears the play button's selected state. The comment claims this lets the next click replay from the start. But next() advances the play module rather than halting it. So the player can keep playing, or move on, while the button shows as not selected. The UI and the player fall out of step. The fix is to call stop() on the same module in place of next(). The deselect of the button stays as it is, and so does the replay path in the other branch. I'll also update the comment.

The test should cover the real sequence. First, register media info for the recorded file so the shadow MediaPlayer can play it. Then tap the preview play button and assert that AudioPlayerControl reports isPlaying. Tap again and assert that it no longer plays and that the button is not selected.